The selectable gallery page no longer fits the reorganized shared code, and it has two behaviour problems. When an album is renamed, the duplicate-name check compares the new name with the page's images instead of the existing albums. As a result, a name already used by another album can get through. The "select" menu item and the More popup also go through the hosting activity rather than the page that owns the selection. The page should reject names that real albums already use, and it should handle select mode and the popup itself. Its current behaviour should otherwise stay the same.

Today the page's rename flow trims the typed name and rejects it if it is blank. It then asks AlbumHelper.isAlbumNameUsed whether the name is taken, but it passes getAllImages(). That is the wrong collection: an album name should be checked against albums, not against the page's images. The group list is now kept in AlbumHelper.albums. The grid page assigns it on the UI thread together with its items, where it used to assign cachedGroups. I will check against that list, so a name clash with an existing album shows the albumNameExists toast and keeps the dialog open. One edge case I still need to look at: if no load has happened yet, albums may be null. isAlbumNameUsed probably needs to treat null as "nothing used".

The "select" overflow item currently calls activity.enterSelectMode(). The new launcher sends overflow and back to the current tab's page, and the page shows its own bars while in select mode. So it makes more sense for the page to switch itself with setSelectMode(true). ImageGridPage already makes setSelectMode public. I still need to confirm the base declaration in this hierarchy allows the call from here. The private-count guard stays in place, and it still casts to MainActivity for getPrivateCount(), so I am not claiming the page is independent of MainActivity. In the same spirit, MorePopup should receive the page (this) instead of (MainActivity) activity, so its choices come back to the page. That means MorePopup's constructor has to accept this page type, and I need to check that.

The rest is following moved or renamed shared pieces. KeyboardUtil now lives in util. Event posting goes through event.EventBus instead of events.EventCenter. PrivacyChangeEvent moves to the event package, while PrivacyViewAsEvent stays in events. DisplayModeDialog2 becomes DisplayModeDialog. The view-as choice uses TimelineDisplayDialog, whose callback is isTimelineEnabled/onTimelineChanged. The selection listeners rename onCountChanged to onSelectionCountChanged. The listener method that used to be called onSelectionChanged becomes refreshData, and it still forwards to the page's own onSelectionChanged(). I could keep thin adapters around the old names instead. But other files are already moving to the new names, and keeping both sets would hide mismatches instead of catching them at compile time.

The view-as logic should behave exactly as it does now. The preference is written, and a PrivacyViewAsEvent posted, only when the stored value actually differs from the chosen state. Only the dialog type, the callback names and the bus are different. After a successful rename, the images and the group are still renamed, onAlbumChanged still runs, and a PrivacyChangeEvent is still posted, now on EventBus. Subscribers registered on the old centre would miss it, so I have to make sure every listener for that event has moved to EventBus.

Other files move at the same time. BaseActivity switches to RenameDialog2 and carries a pending album name. ImageGridPage uses the new bus and the albums field. I can't touch all of that here. I just need this page to compile against the same names and not rely on anything that was removed.

Tests should pin down the following. A rename to the name of an existing album is rejected with the exists toast, and the dialog stays open. A rename to a fresh name goes through and posts one PrivacyChangeEvent. Choosing select with at least one private item puts the page into select mode, and with none it shows the noPhotos toast. Toggling view-as to its current value posts nothing and writes nothing, while toggling it to the other value writes once and posts once.